The evaluate-ticket screens pass bare numbers such as 121, 124, 143, 171, 172 and 173 as activity request codes and as intent flags. The list screen, the details screen, the follow-up screen and the new/edit ticket screen must all agree on these values, but nothing ties them together or says what each one means. Reading or changing a flow means tracing literals across files, and a mistyped number fails silently at runtime. I want these codes given names in one shared place that every screen uses, with the current behaviour and routing unchanged.

Today the list activity starts its children with literal codes. Tapping a local draft calls switchActivityForResult on NewEvaluateTicketActivity with request code 121 and flag 171. The create button uses 121 with flag 172. Viewing a server ticket opens EvaluateTicketDetailsActivity with 143. Dispatch uses 124 as both request code and flag, and the department chooser uses 113 for both. onActivityResult then switches on 124, 113, and 121 falling through to 143, the last of which takes a new GreenDao session and reloads. NewEvaluateTicketActivity reads getIntent().getFlags() and compares it with 171, 172 and 173 to choose how to build the detail, the title and the step gating. The details screen uses 173, 123 and 105 to 107, and the follow-up screen uses 112.

The problem is that a code is only meaningful when the sender and the receiver agree on it, and here they sit in different files as unrelated literals. Nothing links the 173 in EvaluateTicketDetailsActivity to the 173 checks in NewEvaluateTicketActivity. A typo on either side compiles cleanly and just leads to the wrong branch, such as an edit that opens like a new ticket. I want one shared constants holder, which is probably the existing Key class in the constant package, with names that say what each code is for: local data, create, edit, dispatch, audit, choose department, choose car type, and the photo screens.

I could give each activity its own private constants, but that repeats the disconnect, because the flags cross activity boundaries. An enum would not work in the switch over requestCode without converting the int first. The constants have to be static final ints so they remain compile-time constants. Otherwise every case label in onActivityResult stops compiling. One side benefit is that if two names in the same switch end up with the same value, the compiler reports a duplicate case label. NEW_EVALUATE_TICKET and EVALUATE_TICKET_DETAILS share a fall-through, but they still have to be distinct values.

I plan to keep every numeric value exactly as it is now. Other code probably still compares against the raw numbers. CustomerInformationFragment receives getIntent().getFlags() through newInstance, and the other fragments may branch on 171, 172 or 173 too. That needs a look before I assume the rename covers everything. Keeping the values identical also means the existing comments in NewEvaluateTicketActivity that say "Flag 171" and "173" stay accurate. Where a call passes the same number as both request code and flag, such as dispatch and the department chooser, I use one name for both to keep that pairing visible.

The change has to reach every sender and receiver together. That means the list activity, EvaluateTicketDetailsActivity (photo screens, edit, audit), EvaluateTicketFollowActivity (car-type chooser and its result case), and NewEvaluateTicketActivity's flag checks. Each file needs the import. I also need to search for any other activity or fragment that still uses these literals, including whatever result the audit and dispatch screens check for.

A test should pin each named constant to the number it replaces, so that the routing cannot drift. It should also check the flows end to end. A local-draft tap starts NewEvaluateTicketActivity with the local-data flag and rebuilds from the draft id. Create starts it with the create flag. The edit from details starts it with the edit flag and shows the edit title. Returning from either the new-ticket screen or the details screen triggers the reload. A dispatch result shows the success toast and leaves batch mode.